Every screen with a pull-to-refresh list tells the layout how a refresh or load-more ended by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure, so a reader has to open the layout class to check. A swapped value would quietly show the wrong result indicator to the user. The shop, student, student detail and transaction record screens should state the outcome by name, so the intent is clear where the call is made and a mix-up is easy to spot.

Right now each refresh and load-more handler in ShopActivity calls pullToRefreshLayout.refreshFinish or loadmoreFinish with a literal. The path that parses the JSON and adds the data passes 0. The paths for an error status, a JSONException and the network onError passes 1. The other activities do the same, whether they use the OkHttp-style callbacks or Volley's ErrorListener. The layout probably already defines named constants for these states. I use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, and I still need to confirm they hold exactly 0 and 1, so that behaviour does not change.

I could add my own constants per activity, or a boolean helper. Either one would copy knowledge that belongs to the layout and could drift from it. Referring to the layout's own constants keeps one source of truth, and this is the least invasive fix. The work is a mechanical swap at every call site: success branches get SUCCEED, every failure branch gets FAIL. I have to keep each value attached to its own branch. In ShopActivity's load-more error handler, for example, the page -= 1 and progressDialog.dismiss() around the call stay in place, and so do the page = page-1 rollbacks in TransactionRecordActivity. Other screens in the project that use this layout probably pass literals too, so I should search for every refreshFinish( and loadmoreFinish( call and convert them together.

No logic changes, so a test only has to show that the outcome is the same. A check that the constants equal 0 and 1 would guard against someone renumbering them. By hand, a successful refresh should still show the success indicator, and an offline load-more should still show the failure indicator with the network toast.